When a document has many one-line blocks, a block that lands at the foot of a page does not move cleanly to the next page. Creating the PDF can stall, or lines can end up in the wrong place. Each such block should move whole to the next page, and the text should keep its order. A document of 120 one-line blocks should come out as three pages, and quickly.

Two things go wrong together. First, the split check in TextBlock returns true for an empty block or a one-line block unless keep-together is set. It does this even when that single line is taller than _height. The page breaker is therefore told that a block it cannot divide can be split. Second, shrinkAndReturnOverflow in TextFormatter keeps a line only when available minus lineHeight is strictly above 0, so a line that exactly fills the remaining space is pushed out. Probably the breaker then keeps "splitting" a one-line block that yields nothing useful at the foot of the page. That would explain the stall or the misplaced lines.

I will make the split check return false for blocks of zero or one line, since a split never keeps a single line alone. The block will then move whole to the next page. I will also change the fit test to greater than or equal to 0, so a line that exactly fills the space stays. Both comments need rewording to match. The test builds 120 one-line blocks and runs the create step under a 30-second preemptive timeout. It then asserts three pages and checks that each "line i" follows in order with a line break after it.